The app settings object has renamed several of its properties, and the file-logging flag is now `fileLoggingEnabled`. The log file manager still writes to the old name when logging is enabled or disabled. It needs to use the current setting so that file logging keeps being recorded and the project compiles.

Right now the disable path restores the previous uncaught exception handler and then sets `ResultsSettings.appSettings.isFileLoggingEnabled` to false. `enableFileLogging` installs a `LoggingUncaughtExceptionHandler` and sets the same flag to true. The settings properties are being renamed across the project: `workoutSessionId` becomes `currentWorkoutId`, `enableWarmup` becomes `warmupEnabled`, and the file-logging flag becomes `fileLoggingEnabled`. So the old reference here no longer resolves.

The fix is to point both writes at `fileLoggingEnabled` and change nothing else. The handler swap and the surrounding logic stay the same. I am not adding a compatibility alias, because the other callers are all moving to the new names in the same pass. Any other reader of this flag still needs a look, so that nothing reads the old name. A test should check that enabling sets the flag to true and disabling sets it to false. It would also help to confirm that the value is still stored under the same persisted key, which I probably need to verify in the settings definition.